The weather onboarding screen does not build, and on tablets it should re-apply the tablet layout's constraints to its root view whenever the configuration changes, such as on rotation. It should match how the video onboarding screen already handles this, so the weather step lays out correctly on tablets.

Right now `OnBoardingWeatherFragment` carries a bare `@AndroidEntryPoint`, even though it extends the generated `Hilt_OnBoardingWeatherFragment`. Its `onConfigurationChanged` reads `isTabletDevice` as a property, which is unlike the `isTabletDevice()` call in `OnBoardingVideoFragment`. It also calls `l` and `c` on a `ConstraintSet`; those names are unclear and are not ConstraintSet's clone/applyTo API. Finally, it targets `binding.onboardingLayout`, whereas the video fragment applies its set to `binding.rootLayout` on the same `FragmentOnboardingBinding`. I name the base class in the annotation as `NbcFragment::class`, which probably lets Hilt generate the superclass without relying on the Gradle plugin's bytecode rewrite.

I want the weather step to mirror the video fragment exactly. It should call `isTabletDevice()`, `clone` from `R.layout.fragment_onboarding_tablet`, and `applyTo(binding.rootLayout)`. On phones nothing should happen. I still need to check that `R` resolves to the module that owns the tablet layout. A test should rotate a tablet and confirm the tablet constraints land on the root layout, then confirm that phones are left untouched.